The bookshelf view-binding classes, including the one for the "no data" item, still depend on the placeholder types `o.Binding` and `o.TextLabel` from an unclearly named `o` package. They should instead use the standard AndroidX view-binding contract and the app's shared text view. That lets them work with the rest of the codebase and with normal binding-consuming code.

Right now `ItemNoDataBinding` implements `o.Binding`, and both its root and `messageTextView` are typed as `o.TextLabel`. The layout root is itself the text view, so `bind` checks that the view is non-null and then casts the same view twice, once for each constructor argument. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `com.valnotra.common.ui.views.AppTextView` in every place that currently says `TextLabel`: the field types, the constructor, the covariant `getRoot()` return, and the casts in `bind`. The null check and the "rootView" exception message do not change. I also fix the class comment to name the new type.

This file has no child lookups, so it needs no `ViewBindings` import. The same swap has to happen across the sibling bindings. Those that look up children should move from `ChildViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, keeping the same lookup order. Once nothing references the `o` types any more, they can probably be removed, though that still needs checking. A test should inflate item_no_data and assert that `getRoot()` and `messageTextView` are the same `AppTextView`, and that `bind(null)` throws NullPointerException.